ExitActivity uses names that mislead anyone reading it. The field that holds the Facebook NativeAdsManager is called nativeAd, which reads as a single NativeAd even though the same file also uses the NativeAd class for its cache flag. The navigation intents are named inte. We want these names to say what they hold, so the exit screen's ad and navigation code is easier to follow and to maintain. This fits a wider naming cleanup across the app. Behaviour must not change: same ads, same placement IDs, same navigation to HomeActivity.

ExitActivity keeps a NativeAdsManager in a field called nativeAd. It creates it with the native placement ID and a count of 5, sets a listener whose onAdsLoaded builds a NativeAdScrollView from it, and calls loadAds with NativeAd.MediaCacheFlag.ALL. So the name nativeAd sits right next to the real NativeAd class, and a reader could think the field is one ad rather than the manager that loads several. I plan to rename it nativeAdsManager. It is private, so all its uses are inside this file: the declaration, the construction, setListener, the NativeAdScrollView constructor inside onAdsLoaded, and the loadAds call. The anonymous listener reads the field through the outer instance, so the rename carries over with no other change.

The Intent locals called inte appear in three places. Two are in the click handler: one when the interstitial is not loaded yet, and one in the outer else branch. The third is in the interstitial's close path, before finish() and interstitialAd.loadAd(). I plan to rename each to intent. Each is a local in its own block, so they cannot clash with each other. I will leave adView, interstitialAd, noButton and yesButton as they are, because their names already say what they hold.

I chose a plain rename over restructuring, for example folding the three HomeActivity navigations into one helper. A helper would change the shape of the code in a pass that is meant only to clarify names, and it would mix a refactor with a rename. The same kind of cleanup is going on elsewhere in the app, with imageCursor becoming videoCursor and aa becoming videoLoaded. Keeping this pass rename-only matches that work.

No edge cases change, because no logic changes. The existing odd behaviour, such as loadAd running right after finish(), stays exactly as it is and I do not touch it here. To check the change, the project should compile, the native ad scroll view should still appear in hscrollContainer once ads load, and both exit paths should still open HomeActivity, whether or not an interstitial is shown.